The preferences helper's accessors have names ending in "2" and opaque parameter names such as paramString1 and paramString2. This makes every login, session and remember-me call site hard to read. Give them plain names like getString and putBoolean, keep their behaviour unchanged, and update callers and tests to match.

Today PrefsUtils exposes getInt2, putInt2, putString2, putBoolean2, getString2 and getBoolean2. They take parameters named paramContext, paramString and paramString2. All of them read or write the "sharedName" file with MODE_PRIVATE, and the getters fall back to the supplied default when the key is missing or the read throws. putString2 also holds an empty if block that checks for the "uid" key and does nothing except throw on a null key, so dropping it changes nothing for non-null keys. I'm renaming the methods to getString, getBoolean and so on, and the parameters to context, key, value and defaultValue. I'm not adding wrappers or deprecated aliases, because two names for the same call would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes LoginActivity, MoreActivity, SendStationMessageActivity, TransDetailActivity, ViewUtil.requireLogin, and probably more files. The tests also read these preferences directly (LoginTest, LogoutTest, InvestmentsTest, DebtAuctionTest), so they switch to the new names. With their assertions left unchanged, they show that isLogin, realname and borrowId are still stored and read the same way.